The BleConfiguration constructor takes its two OAD timeout arguments as `Mapped`, but the class stores them in `Observable` fields. Callers should be able to pass the timeout streams as `Observable`, so the constructor matches what the class holds and no longer depends on `app.timeout.Mapped`.

BleConfiguration's constructor declares `oadTimeout` and `oadTimeoutLegacy` as `Mapped` and assigns them directly to fields that its own Javadoc says are `Observable`. The class already imports `io.reactivex.Observable`. The only other use of `Mapped` in this file appears to be the `app.timeout.Mapped` import. So the mismatch is in the parameter types. Assigning a `Mapped` to an `Observable` field only compiles if `Mapped` is a subtype, and the class gains nothing from that narrower type. I will change both parameters to `Observable` and drop the `Mapped` import. This is cleaner than changing the fields to `Mapped`, because the rest of the class probably works with them as `Observable`.

The raw `Observable` type stays as it is, which matches how the fields are described. Widening the parameter type should keep existing callers that pass `Mapped` compiling if `Mapped` is an `Observable`. That relationship, and any callers building `Mapped` only to satisfy this constructor, still need checking. The Javadoc still mentions "the Mapped arguments", so it should be reworded. A test should construct the class from plain `Observable` timeouts and confirm the fields and `shouldUseLinkedDequeQueueManager` hold what was passed.